ServiceClient's constructor requires a NetworkMonitor and a GeneralAppInfo, and the class imports both types, yet it never uses either value. That ties the class to two types it does not need. Callers should still build it with the same arguments, without it depending on those classes.

Today the ServiceClient constructor takes a NetworkMonitor and a GeneralAppInfo. It keeps only configSource and serviceMapper in its final fields, so both values are accepted and thrown away. The only reason the class imports app.connectivity.NetworkMonitor and app.config.GeneralAppInfo is to name those two parameters. That is an unneeded dependency, and it gets in the way as nearby code is being reworked.

I could remove the two parameters outright. But that would change the argument count, and every call site would have to change too. I have not checked how many there are. So I am keeping the positions and widening both parameters to Object, which lets me drop the imports while existing callers still compile unchanged. That includes callers that pass null. The Object-typed api parameter already sets the same pattern. The remaining work is to search for other uses of these types that are tied to ServiceClient. A test should confirm that configSource and serviceMapper are still stored as passed in, whatever values go into the two widened slots.